The visit list screen crashes on devices running Android versions older than 6.0. The crash happens when a shop row's visit button is coloured for either the visited or the not-visited state. The screen should work on every Android version the app supports, and the button should keep the same colours, text and clickability it has now.

In the row binding for the visit list, the button `btn_baifang` gets its text colour from `mContext.getColor(...)`. That is `color_333333` when `getIsVisited() == 1` and `white` otherwise. `Context.getColor(int)` only exists from API 23. On older devices binding any row throws a NoSuchMethodError, and because both branches make the call, every row fails. The fix is to use the support library's `ContextCompat.getColor(mContext, ...)`. It delegates to the framework method where it exists and falls back to the resources lookup on older versions. That needs the `android.support.v4.content.ContextCompat` import, which fits the other support-library imports already in the file.

I could write `mContext.getResources().getColor(...)` instead, but that is deprecated on newer APIs, so the compat helper is cleaner. The background, text and clickability calls do not change. Other places in the project may also call `getColor` on a Context directly, and those still need a look. A test on an emulator below API 23 should show both visited and unvisited rows, confirm they render without crashing, and check that the text colours stay the same.